The Robolectric tests each repeat the same small helper that drains the main looper. OwnLotteriesTest and DrawnResultsTest each declare their own private idle method, and AppStartActivityTest calls the shadow looper inline. These copies can drift apart, and every new test class would add another. One shared way to idle the main looper is wanted, and all these tests should use it.

Today OwnLotteriesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after spinner selection, checkbox clicks, dialog button clicks and before grabbing the grid. DrawnResultsTest has an identical private copy. AppStartActivityTest writes the same shadow-looper call inline in start() and in its options-menu test. AppStartActivityTest is already the shared entry point that the other tests call for start() and tabs(), so the natural home for the helper is a public static idle() there. A separate utility class would be another place to look for no real gain. start() and the menu test should call the new method too, so that only one line actually touches the looper.

In this file I drop the private idle() and the now-unused Looper import, and replace each call with AppStartActivityTest.idle(). The shadowOf static import is probably still needed here for other uses, so I leave it alone. DrawnResultsTest gets the same treatment, but it keeps shadowOf for clickOnItem. This is purely a refactor. Behaviour stays identical because the shared body is the same single call. No new test is needed. The existing OwnLotteries, DrawnResults and AppStart tests passing unchanged is what confirms the refactor kept behaviour the same.